In the portada fragment's native ad listener, the two callbacks name their ad-item parameter `leoItem`. That name is unclear and does not match the `UEAdItem` type, which makes the ad code harder to read. The parameter should get a name that says what it holds, with no change in behaviour.

The anonymous `UEDFPHelper.OnFacebookNativeDFPViewListener` passed to `AdHelper.getInstance().showNativeAds` overrides two callbacks. One is `onFacebookNativeViewContentAdLoaded`, which receives a Facebook `NativeAd`. The other is `onNativeViewContentAdLoaded`, which receives a Google `NativeAd`. Each also receives a `UEAdItem` named `leoItem`. Where that name comes from is unclear, and it tells a reader nothing about the argument. Renaming it to `ueAdItem` in both callbacks matches the type and keeps the two methods consistent.

This is a rename only. Parameter names are not part of a Java override's signature, so the interface declaration does not need to change. I still need to check that no line in either callback body refers to `leoItem`. The bodies seem to work with `viewHueco`, `adView`, and the enclosing `adItem`, but I'll let the compiler confirm it. The `getActivity() != null` guards stay as they are. No test is needed beyond a clean build.